In the seat-picking dialog on the co-publish travel screen, tapping a seat commits it as the chosen seat right away, even if the user never presses confirm. Closing the dialog some other way leaves that seat applied anyway. A seat should count as chosen only once the user confirms it in the dialog.

Right now the item click listener on coSeatAdapter clears isSelected on every entry in coSeatList, marks the tapped one, and also assigns takeSeat from that entry's str. The confirm handler on tvCoSeatSure only checks whether takeSeat is empty, then writes "${takeSeat}座" into tvCoPublishZw, shows the grab tips dialog and dismisses. So takeSeat already changes on a tap, and anything that reads it afterwards sees a seat the user never confirmed. Another listener just above also clears selection and calls notifyDataSetChanged, but it does not reset takeSeat. That means after a previous confirm, the empty check can pass even when nothing is highlighted.

I will make a tap only set isSelected. On confirm, I find the selected entry with firstOrNull, show the existing toast if there is none, and otherwise assign takeSeat from it. This makes the highlighted item the only source of the choice. A test should check two things: tapping without confirming leaves takeSeat and tvCoPublishZw unchanged, and confirming with nothing highlighted shows the toast.